Removing an event from a user's bookings misses entries when the same event id sits in consecutive positions, so duplicates survive. Loading an empty bookings string also yields one spurious entry instead of none. Bookings should always reflect exactly what the user holds.

The removal loop in BookingHandler walks the list by index and calls al.remove(i) when an element equals event_id. Removing shifts the next element into slot i, and the loop then increments i past it. So two adjacent matches leave the second one behind. Decrementing i after the removal re-checks the same slot and fixes that. Iterating backwards or using removeIf would also work, but keeping the existing forward loop is the smallest change. The comparison is still value-based because the Integer is unboxed against the int.

Separately, parseFromString calls data.split(DELIMITER), and an empty string gives one empty element rather than none. That would probably produce a bogus entry, likely a 0, since the result array is sized from the split. I will return an empty array for empty input and update the doc comment to say "" gives {}. FavoritesHandler has the same parser and needs the same guard. Tests should cover removing adjacent duplicates, removing a trailing match, and round-tripping an empty bookings list.